The download observer's update method casts its Observable to a DownloadThread and names it `task`. The TaskHolder it gets back from the manager also has a field called `task`, which is the real download task with the listener. So lines such as `holder.task.listener.onProgress(task.getDownloaded(), ...)` read as if both sides name the same object. That makes the state handling hard to follow and easy to get wrong. The local variable should say that it is the downloader thread. No behaviour should change.

In TaskObserver.update, the observable is cast to DownloadThread and kept in a local named `task`. Each branch of the switch on getState() then reads the url, and some branches also the downloaded byte count, total, path and progress, from that local. In states 0, 1 and 4 it writes them into a ContentValues for the "download" table. In state 2 it deletes the row by url. In every branch it calls manager.removeTask with the url. Right next to that, `holder.task.listener` reaches a different object: the download task held inside TaskHolder. Two unrelated things share one name in the same expression. That is the whole problem, and it is a readability one.

The fix is to rename the local to `downloader` everywhere in update. I considered `thread`, but that suggests java.lang.Thread, and DownloadThread is a Runnable rather than a Thread subclass. `downloader` says what the object does and does not clash with anything in the method. I am leaving the `holder.task.listener` accesses alone. They really are the task, so their name is already accurate. Renaming the TaskHolder field would also reach into other files for no gain.

This is part of a wider naming cleanup. In DownloadThread, the OkHttpClient field called `call` becomes `client`. The header string read from "Content-Range" but stored in `contentLength` becomes `contentRange`. Both are private or local, so no callers are affected. There may be further renames in files I have not gone through yet, and I should check that they still compile together.

The risk is a missed occurrence. Because `holder.task` stays, a find-and-replace on `task.` would wrongly turn `holder.task.listener` into `holder.downloader.listener`. That would not compile, since TaskHolder has no such field, but it shows the rename has to be done by identifier and not as text. I also need to keep the true/false second argument to removeTask exactly as it is in each case: false only in state 0. The upsert key "url" and the column names "breakpoint", "totalSize" and "savePath" must not change either, because stored rows depend on them.

Nothing observable changes, so no new test is needed. Any existing test that drives DownloadThread through its states and checks the listener calls and the database rows should still pass. Those checks are the useful ones to pin down: the upsert in states 0, 1 and 4, the delete in state 2, and onProgress receiving the downloader's downloaded, total and progress values in state 0.